The callback and billing code depends on a handful of `com.appsflyer` classes whose names say nothing about what they hold, such as `iHlhmFx_abroad_2`, `xERM6Sc_abroad_2`, `belneTix_2` and `CLXrint_abroad_2`. Their fields are just as unclear (`Uk9becA_abroad`, `g1fgzpK_abroad`). Anyone implementing `EventCallback` or reading `BaseEventCallback` has to guess what each list contains. I want these types, their fields and the shared JSON accessor to have descriptive names. Every callback should keep the same behaviour, so the code is easier to read and maintain.

Today `BaseEventCallback` overrides four list callbacks: `onSessionsLoaded`, `onPurchasesVerified`, `onEventsBatch` and `onResultsLoaded`. Each one serialises its list through the static `CLXrint_abroad_2.xERM6Sc_abroad()` accessor and passes the result to `report` with a decoded key. The element types are known only by unclear names. From how `BillingManager` fills them, `iHlhmFx_abroad_2` is a store product with an id, a title, a price and a type. I'll call it `StoreProduct`, with fields `priceText` and `price`. `xERM6Sc_abroad_2` becomes `PendingPurchase`, `belneTix_2` becomes `Subscription`, and the holder of the JSON instance becomes `SdkInitializer` with a `gson()` method. `drareRix_2` becomes `AppHolder`.

A rename has to happen everywhere the names are used, or nothing compiles. That covers the `EventCallback` interface, `BaseEventCallback`, `LogEventCallback`, `CallbackDelegate` and its `Pending` fields, `BillingManager`'s parse and product-building code, and the classes themselves. I'm keeping the method names and the `report` calls as they are. Only the types and the accessor change.

Since `onSessionsLoaded` and `onEventsBatch` both take lists of the same type, both become `List<StoreProduct>`. The real edge case is JSON. `report` sends `toJson(list)`, so renaming the fields of `StoreProduct` probably changes the keys in that payload unless the fields carry explicit serialized names. That needs a look before I rename them. A test should serialise a `StoreProduct` and check that the keys match what the receiver expects. It should also confirm that `CallbackDelegate` still keeps a list in `Pending` when its delegate returns false.